In DaoFactory, the private helper that opens and caches a per-language DAO session is called `createQB`. The name says nothing about what it does, which makes the session lookup and upgrade logic hard to follow. It should have a name that describes its job, with no change in behaviour.

The helper takes a context and a language code. It returns early if `daoList` already holds a session for that language. Otherwise it builds one and stores it under that key. It is called in two places: once in the lookup path when `daoList[languageName]` is null, and twice in the post-upgrade block that checks the `DevOpenHelper_onUpgrade` flag, for "en" and "zh-cn". The name `createQB` is unclear. It reads like a query builder, not a session. I rename it to `createSession`, which matches the `session` variable and the comments around it. That is simpler than adding explanatory comments at each call site.

The function is private, so nothing outside this object can reference it, and I only need to update the three call sites and the declaration. The comment saying the helper always stores a session under the key should name the new function too. This is a pure rename: the early-return guard and the double `deleteAll` loop stay untouched. There is no new behaviour to test. Building the project and running the existing session lookup path is enough.